AppConfig's companion exposes one shared config bean through several aliases (INSTANCE, config, appConfigBean, mAppConfigBean, instance), and callers mix them freely. This makes lookups confusing and refactors error-prone. Callers should reach the shared config through a single name, `instance`, with no change in behaviour.

In the AppConfig companion, instance is the one AppConfigBean. INSTANCE, config and appConfigBean are just further @JvmField references to that same object. The Gson instance creator also hands back that object. So every alias reads and writes the same state, and removing the extra names cannot change behaviour as long as each caller moves to instance. In this activity, showSignupGuide reads and clears userData.isNew through AppConfig.config. GameTaskDialog uses appConfigBean, AnswerDoneView uses config, and HomePageFragment's Java code uses INSTANCE. I'll point all of them at instance and drop the three aliases. mAppConfigBean stays for now; its callers probably still need a look before it goes. The Java call site uses instance directly because it is a @JvmField.

The null-safe calls in showSignupGuide stay as they are. isNew is still checked, then set to 0 before the PrefStore "KEY_ANSWER_SIGNUP_GUIDE" check, so the existing order is kept. No test should see any difference. A build that compiles is the main check, plus a grep confirming nothing still refers to INSTANCE, config or appConfigBean on AppConfig.